The category list adapter in app.adapters is called CategoryAdapter2, a numbered name that reads like a leftover duplicate and gives no hint why a "2" exists. It should be renamed to plain CategoryAdapter, with every caller and test updated so the project still builds and the tests pass.

CategoryAdapter2 is a RecyclerView adapter that shows category names and reports the bound CategoryModel to its nested CategoryClickListener when either the row or the card is clicked. It is used by DialogUtils, which builds the category picker and takes a CategoryAdapter2.CategoryClickListener as its callback. It is also used by two tests. DialogUtilsTest has its Rec class implement the nested listener, and CategoryAdaptersTest constructs the adapter directly. The class is a rename and move to CategoryAdapter. Its constructor, the listener interface and the click behaviour all stay the same.

Because the listener is nested, every reference to CategoryAdapter2.CategoryClickListener has to change along with the type. That covers the DialogUtils parameter, the anonymous object inside it, and the Rec test double here. I should also search the project for any other CategoryAdapter2 references, such as layouts, other activities or reflection, before I finish. No behaviour changes, so the existing tests serve as the check. rowAndCardReportTheBoundCategory should still pass against the renamed class, and DialogUtilsTest should still compile and record its clicks through Rec.